The utilities test programs that ship with the sources, run from the utilities-tests resource directory, are only checked for the paramfile and FITS checksum programs. The DOM node tests are not covered, so they could break unnoticed. The smoke test should also run them through the text-mode JUnit runner and confirm they all pass. When any of these child programs exits with a non-zero status, the failure should show that program's output instead of a bare status mismatch.

Today `run` takes a single program name, prefixes it with `org.renvivel.ohs.core.utilities.` and launches a child JVM with the current java.home and class path. It runs in the utilities-tests resource directory and merges stderr into stdout. It then asserts an exit code of 0. The DOM node tests aren't a standalone main program like ParamfileTest. They need `junit.textui.TestRunner` as the main class, with the test class name as an argument. So I'm turning `run` into a varargs method. Anything containing a dot is taken as already fully qualified and passed through unchanged. A bare name still gets the package prefix, which keeps the two existing calls as they are. The dot check is a simple heuristic. It would wrongly leave alone any plain argument that happens to contain a dot, but for these callers it is enough and it keeps the call sites short.

When a child fails, `assertEquals(0, p.waitFor())` reports only the status, and all the program's output is lost. I'm passing the captured output as the assertion message so the report carries it. The test method gets a new name that mentions DOM. It should pin down that the runner's output contains "OK (13 tests)". The other two programs are still expected to report 16 and 2 tests.